On the experience-recipe detail screen (经验方详情), the setup code that adds the "删除" menu and loads the recipe can run more than once, for example on refresh or on return to the screen. Each run adds another "删除" entry to the title bar and stacks another usage view on top of the previous one. The screen should always show one delete menu and one usage view.

The block that reads favorite_id from mExtras calls UiUtils.addTitlebarMenu with a "删除" label every time it runs. Nothing checks whether the menu is already there, so a second pass leaves two delete buttons, each opening the same confirmation dialog. The detail request that follows probably ends up calling includePreSpecView. That method inflates a fresh view from the layout resource with a null parent on every call. The caller then appears to put it into rlAgreementRecipeUsage, which I still need to confirm, so the old usage view stays and the new one piles up beside it.

I'll keep the fix inside this activity. A boolean field, deleteMenuAdded, guards the addTitlebarMenu call so the menu is added only once per activity instance. I'm not clearing the title bar's menus, because other code may have added entries there too. For the usage area I'll store the last inflated view in a field and remove it from rlAgreementRecipeUsage before inflating the next one. On the first call usageView is null, so removeView is skipped and the first call is fine. A test should run the load path twice and check that there is one "删除" entry and one usage child.